The equals methods in AndroidBuildIdVersion and many other value classes compare fields through gal.c and hbc.c, two unclear single-letter helpers. Readers cannot tell what they do without looking them up. Equality checks should use one recognisable, standard null-safe comparison everywhere, with behaviour left unchanged.

In AndroidBuildIdVersion.equals, releaseId, buildDate and hotfix are compared through gal.c, while revision and isMain use ==. Other data classes do the same with gal.c or hbc.c, so there are two opaque helpers for what is probably the same null-safe object comparison. I want to replace both with kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and says what it does. I prefer it over rewriting each call as java.util.Objects.equals so these classes stay consistent with how Kotlin data classes express equality. Before replacing every call site, I need to confirm that gal.c and hbc.c really are plain null-safe equals and not something odder.

In this file the change is the import plus swapping the three calls. The primitive comparisons and hashCode stay as they are. The same swap runs through ScreenEvent, PromptData, AppInfo, the prerequisite classes, ChargeParams and the entity classes. In ScreenEvent, the null-to-null comparison needs an Object cast so the call resolves. A test should pin down that two instances with null hotfix are equal, that null versus non-null is unequal, and that a revision or isMain difference still breaks equality.